On the student calendar, the "not signed in" label is shown or hidden wrongly once dates cross a year boundary. It should appear only for weekdays from 2018-05-20 up to and including today. Today the month and day limits ignore the year. Early-in-the-year dates after 2018 lose the label, and dates in later years can wrongly get it. Also, selecting a date or paging to another month on this calendar does not reach the activity's own date-selection handling, so whatever depends on it never reacts.

The anonymous OnSelectDateListener passed to the calendar does two things in onSelectDate. It looks up the date with ifcontain, and it decides whether tvIfreg, the "not signed in" label, stays visible. The current condition checks four things separately: the day is not a weekend, the month/day is on or after 5/20, the year is at least 2018, and the month/day is on or before today's month and day. Because the month/day checks never look at the year, a weekday in March 2019 fails the lower bound. A date in an earlier month of a later year passes the upper bound.

I'll make both bounds year-aware. The lower bound holds if the year is after 2018, or if it is 2018 and the date is on or after May 20. The upper bound holds if the year is before the current year, or if it is the current year and the date is no later than today. That needs the current year from java.util.Calendar next to the existing month and day. Java's && binding tighter than || keeps each "year equal and …" clause grouped, so I'll leave those clauses without extra parentheses. I'd rather fix the comparison in place than rebuild it on Date objects, since tostringdate only feeds isWeekend here and its parse failure path already leaves the label visible.

Separately, onSelectDate and onSelectOtherMonth should forward to the activity's onSelectDateListener field, so its handling probably runs on every selection and page change. A test should pin weekdays on 2018-05-19 and 2018-05-20, an early-year date in a later year before today, today itself, and a future date.